The media list adapter never keeps the view listener it is given, so actions wired to it probably do nothing. Local rows without embedded artwork show a blank or stale (recycled) thumbnail, and each row leaks a metadata retriever. Rows should show a default image instead.

The constructor takes a viewListener and stores the other listeners, but never assigns this one. Code that relies on it probably sees null, so I store it next to extraListener. For local items, getView creates a MediaMetadataRetriever inside the try, reads the embedded picture and decodes it. The catch block is empty. When a file has no art, getEmbeddedPicture returns null and data.length throws. The thumbnail is then left unchanged, and a recycled row keeps the previous row's image. The retriever is never released either, so each bound row keeps a native object alive until GC.

I move the retriever's construction out of the try so a finally block can reach it. I call release() there, wrapped in its own try/catch because release can throw on some devices. The catch sets the default drawable resource. VideoListAdapter has the same shape and gets the same fix. A test should bind a local item that has no embedded picture and check that the default drawable appears, then rebind a recycled row to confirm no old bitmap remains.